When the GPS provider has no cached fix, or the geocoder returns no addresses for a position, calling lastLocation crashes the app instead of quietly doing nothing. Both situations are normal on a real device, for example right after boot or in an area the geocoder cannot name. In these cases the stored coordinates and locality should simply keep their previous values, with no crash.

The constructor assigns location from getLastKnownLocation on the GPS provider. That call may return null when there is no cached fix, and the existing comment even says lastLocation expects a non-null value. lastLocation then calls location.getLatitude() with no guard, so a missing fix throws. Inside, it reads addresses.get(0) straight away. When the geocoder returns an empty list, or null, that read throws as well. The catch only covers IOException, so neither failure is caught. I would rather not widen the catch, because that would also hide real bugs.

I plan to return early from lastLocation when location is null, so that latitude, longitude and lastState stay untouched. I will assign lastState only when the address list is non-null and non-empty. I also need to update the constructor comment and the Javadoc so they describe the new behaviour. The rest of the class probably has other callers of location, and I still need to check those. A test should check three things: with a null location, nothing changes; with an empty geocoder result, lastState keeps its old value while the coordinates still update; and with a single address, its locality is stored.